Cropping a ringtone should give the same result when the device's locale writes decimals with a comma, as German does ("5,0" rather than "5.0"). The crop tests only run under the default locale, so a comma-locale regression in cropping would go unnoticed.

The existing crop tests open the crop activity and drag the start and end slides. They crop through the shadowed extractor and check the saved row's audio duration. All of this runs under whatever default locale the JVM has. The start time probably gets formatted as a decimal string somewhere on the crop path, and the comment I want in the test notes that 5 s reads "5,0" in German. That is the point where a comma could break parsing or an argument. I am not changing production code here, only pinning the behaviour. I'll add a test that mirrors the earlier case: drag the start slide by 100, a quarter in, leave the end at the ring's end, crop over samples(50, 199), and expect a duration of 15.

Locale.setDefault is JVM-wide, so I save the current default first and restore it in a finally block. Otherwise the German locale would leak into later tests. I pick Locale.GERMANY because it is a standard comma-decimal locale. A single dedicated test keeps this simpler than making every existing test run across several locales. The test file only needs an extra import of java.util.Locale.